The match live statistics radar chart is configured through calls with one- or two-letter method names (m0, s0, t0, h, G, y, A, z and so on). Nobody can tell which colour, alpha, line width, axis limit or dot setting each call controls, so the chart cannot be tuned or reviewed with confidence. The same chart settings should be written with descriptive names. The chart should still draw a coloured dot at every value of each team's series, and those dots should be controllable per series. The chart must look and behave as it does now.

Today setRadarData builds two RadarDataSet objects and configures each with m0, s0, t0, u0, w0, x0 and v0. It then configures the RadarData with t, q, r and s, and empties the old data with data.c(). setupRadarChart calls b() on the chart, then y(true, true), A(4f, 4f) and z(...) with two colour arrays. The xAxis gets h, j, i and y, and the yAxis gets h, x, w, y and G. The arguments are the only clue. A colour resource goes into m0 and v0, 180 into t0, and 0f and 1f into x and w. What each name means is unclear, and that is the whole problem: nobody can read or safely change this code.

For the data sets, data, axes and clearing, I plan to use the chart library's named setters. On each set these are setColor, setDrawFilled(false), setFillAlpha(180), setLineWidth(2f), setHighlightCircleInnerRadius(5f), setHighlightCircleOuterRadius(5f) and setFillColor. On the data they are setValueTextSize(8f), setDrawValues(false), setHighlightEnabled(true) and setValueTextColor(Color.WHITE). The axes get setTextSize(9f), the offsets, setDrawLabels(false), setAxisMinimum(0f), setAxisMaximum(1f) and setSpaceTop(0f). Clearing uses clearValues() on the old data and clear() on the chart. The arguments stay exactly as they are, so colours, sizes and limits should not move. The calls around them stay as they are, including setLabelCount(3, false), webAlpha, setRotationEnabled(false) and the description toggle.

The three chart-level calls are different. They take per-series dot flags, radii and colours, which I don't think the stock RadarChart offers. So the chart view becomes its own subclass of RadarChart with three setters. setDrawVertexDots takes one flag per data set, setVertexDotRadius takes one radius in dp per set, and setVertexDotColors takes a fill array and a ring array. onDraw calls super and then draws a filled circle plus a one-dp stroke at getPosition(i, value) for each entry. I could write a custom renderer instead, but overriding onDraw keeps the feature in one small class. It also leaves the library's web and fill drawing untouched.

Edge cases in that class: the flag and radius setters are varargs, so there may be fewer flags or radii than data sets. getOrElse makes a missing flag mean no dots, and a missing radius mean 0. Missing fill or ring colours fall back to the set's own colour. onDraw returns early when there is no data or spokeCount is 0, so an empty chart or a cleared one after clear() does not crash. The radius is multiplied by display density, so 4f in the fragment means 4dp. The dots are drawn after super.onDraw, so they sit on top of the series lines.

Beyond this file, the layout that declares triangleRadarChart probably has to reference the new view class, or the binding will not expose these setters. That still needs a look. The fixed 0 to 1 y-axis range suggests the yVals are already normalised before they reach setRadarData. I will check the caller so that nothing pokes outside the web.

A test should pin the configuration. After setRadarData, both sets should have drawing filled off, fill alpha 180 and line width 2, and the data should not draw values. The yAxis minimum should be 0, its maximum 1 and its top space 0, and labels should be off on both axes. For the subclass, a render test with two sets and flags (true, true) should draw dots for every entry of both. Passing a single flag should draw dots only for the first set, and an empty chart should render without throwing.